The order detail model, like the other models, signals results to its presenter with bare numbers: 200 means the request succeeded and 300 means it failed. Each presenter's switch repeats those same literals. Nothing ties the two sides together, so a typo or a later change to one side would quietly drop results without any compile error. I want success and failure codes defined once and referred to by name, in the models and their presenters alike. Runtime behaviour should stay exactly the same.

Today OrderdetailModel has several request callbacks that all build a Message in the same way. In onNext, a bean status of 0 sets msg.what to 200. The Bundle then gets a "type" tag such as "orderstate", "orderinfo" or "turnrider", and the bean goes under "data". Any other status sets msg.what to 300 and puts the server message under "point". Every onError also sets 300 and puts a fixed network hint under "point". On the receiving side, presenters such as ChangeusernamePresenter, VersionPresenter, RankPresenter and CashoutdetailPresenter switch on msg.what with case 200 and case 300. Any other code is dropped without a view callback.

The trouble is that this protocol only exists as matching magic numbers scattered across many files. If a model sends 201 by mistake, or a presenter checks 3000, the code still compiles. The result then falls through the switch and the user sees nothing. The codes carry meaning that a reader has to rebuild from comments. The comments in RankPresenter and HelpPresenter even restate "200 and 300" in prose.

I'll route both sides through one shared holder, ConstantMsg in the http package, with SUCCESS and FAILD. The presenters use these values as case labels, so they must be static final int compile-time constants, or the switch will not compile. An enum or a lookup method would not work in a case label without rewriting every switch, so plain int constants keep the change mechanical. The spelling of FAILD is unusual. Whatever name the holder uses, every call site has to use the same one. The two values must also differ, or the presenter switches would have duplicate labels.

I'll keep the values at 200 and 300, probably. Other models and presenters may still compare against the raw literals, and older code may build messages by hand. Keeping the numbers means any site I miss keeps working while the rest moves over. In this file I replace each what assignment: five success branches and ten failure assignments across the onNext and onError paths. The Bundle keys, the "type" tags, the status == 0 check, the failure texts and the sendMessage calls all stay as they are. I'm changing names, not behaviour.

Besides this model, OrderdetailPresenter's switch probably needs the same treatment. So do the other model and presenter pairs, including the ones I've listed. Each file needs the ConstantMsg import. After that, a project-wide search for `what=200`, `what=300`, `case 200` and `case 300` should come back empty, or any leftovers should be deliberate. The comments that quote "200" and "300" can stay as descriptions, since the numbers themselves don't change.

A test should check, for each OrderdetailModel request, three cases. A bean with status 0 yields a message whose what equals ConstantMsg.SUCCESS and carries the expected "type" and "data". A non-zero status yields ConstantMsg.FAILD with the server message under "point". An error also yields ConstantMsg.FAILD with the network hint. On the presenter side, feeding messages with those two constants should call the matching view method, and any other code should call nothing. A small assertion that SUCCESS is 200 and FAILD is 300 would guard against someone renumbering one side only.